The crushing procedure, the code that turns ores into dust, casts to `Slot` every time it takes slot 1 from the press menu. The accessor already hands back slots, so the casts are noise. The procedure repeats this insert-into-slot-1 step in six output branches, and all six carry the same cast.

The plant shredder procedure is being tidied the same way, and the crusher should read alike. Players must see no change: the dust still goes into slot 1 up to a full stack, and whatever does not fit, or finds the menu closed, goes to the player.

Each output branch of the crushing procedure builds a stack: iron, gold, copper, aluminium or silver dust, or in one branch an air stack of count 1. If the player's open `containerMenu` is still the menu the press was started from (`_started`) and is a `TheDivineEngineModMenus.MenuAccessor`, the branch calls `safeInsert` on slot 1. It then broadcasts the menu changes and hands any remainder to the player through `ItemHandlerHelper.giveItemToPlayer`. Before calling `safeInsert`, every branch wraps `_mi.getSlots().get(1)` in an explicit `(Slot)` cast.

That cast adds nothing. The plant shredder procedure is being changed to call `safeInsert` directly on `_menu.getSlots().get(1)` and to drop its `Slot` import. That only compiles if `getSlots()` already returns a collection typed to `Slot`. The cast is therefore redundant: it makes each line harder to read, and the compiler or IDE will probably flag it. The fix is to remove the cast in all six places and leave the call and its surrounding condition as they are.

The repetition suggests a bigger refactor: pull the build-stack, insert-into-slot-1, give-remainder sequence into one shared helper. I am not doing that here. The shredder tidy-up keeps its per-branch blocks too, so the two procedures should stay parallel. A helper would also widen a pure cleanup into a structural change that needs more review.

The shredder also drops the `.copy()` on the freshly made stack. I am leaving that alone in this file. It is harmless, and I want this change limited to the cast, so it is plainly behaviour-neutral.

The edge cases are unchanged because only the static type annotation goes away. If `get(1)` can ever return null, the cast never guarded against that, and removing it changes nothing. The air-stack branch still passes an empty stack through `safeInsert` and then to the player, exactly as before. The guard `_player.containerMenu == _started` and the `instanceof` pattern binding stay untouched. The comment about the dust filling slot 1 up to a full stack stays accurate.

Once the casts are gone, I still need to check whether anything else in this file refers to `Slot`. If nothing does, the `Slot` import becomes unused and should go, as it does in the shredder. If something still uses it, the import stays. I also want to confirm that `MenuAccessor.getSlots()` really is typed to `Slot`, so the build does not break.

A test should pin down that crushing each ore still puts 2 dust into slot 1 when the press menu is open and there is room. It should check that any overflow, or a different item already sitting in slot 1, sends the remainder to the player's inventory. It should also check that closing the menu, or switching to another one, before the output step sends everything to the player.